The startup task that sets up the view model still calls the old setup entry point. That path runs only the feed sync and the update pass. It does not install the loaders the betting state relies on, such as the event card, the slip's coupon check, results, league events and time-window events. The task should install those loaders, then sync and update, so those screens get their data.

Right now ViewModelSetupTask.run hands its scope, state, repository, activity, token registrar, preferences and itself to ViewModelSetupKt.setUpViewModel. Its doc comment says that entry point runs the feed sync and the update pass. The loaders that BettingState is now documented to receive from this task (event card, slip coupon check, results, league events, window events) are not installed there. So marketSource has nothing behind it, and the window list has only the filtered feed behind it. I am pointing run at viewModelSetupTask in ViewModelSetupTask.kt, with the same argument order, so the Java side stays thin and the Kotlin function does the installing. I am also updating the class comment to say this.

The parts of BettingState that go with this are dropping the unused fields (loadFeedFor, eventSource, lineExtras), having the window source prefer the loaded windowEvents entry, and routing marketSource to refreshSlipOdds. I still need to confirm that the new Kotlin function's parameter types match what run passes in. A test should pin down that after startup the window loader's list replaces the filtered feed and that the slip check runs.